The «При сворачивании» setting (background_mode) can be set to «Пауза», but nothing acts on that choice. The episode keeps playing after the app leaves the screen. When the user picks pause, the player should pause once the whole app goes to the background, not on every activity switch. A test should also show that the choice is saved and honoured.

At present PlayerHolder records its owner in setOwner and in attach, each assigning owner and the state flow separately, and nothing at app level knows which playback session is active when the process lifecycle stops. ZenteNorApp registers only the ActivityTracker on ProcessLifecycleHolder's lifecycle, so the saved background_mode value is never read there. I will give AppContainer a playbackHolder flow holding the current session, and have LifecycleHandler (kind 3) observe the process lifecycle with the container and that holder, so it can check the setting and pause the player. I use the process lifecycle rather than an activity's onStop because moving between MainActivity and PlayerActivity must not pause playback. Only the app as a whole leaving the screen should. I make attach delegate to setOwner so both paths publish the session. The session is a SessionEntry only when the owner is a PlaybackViewModel, and null otherwise, so a non-playback owner does not point the handler at a stale session.

The test walks through the settings UI, picks «Пауза», and checks that ">pause<" is saved. It then starts PlayerActivity with a route and waits for a media item with playWhenReady set. It stops both activities and waits until playWhenReady turns false. The process stop comes 700 ms after the last activity stop, so the assertion has to wait through device.frames instead of checking right away.